The import tests leave real behaviour unchecked. The open-banking test only feeds a pending credit and looks at its raw label. It never checks that a bank category code attached to a line is turned into the user's category, payee and comment. It also never checks that an account linked to an open-banking connector is unlinked when that connector is removed. Two sample files lack their closing tags. The profile-removal test only counts entries, so it cannot tell whether the profile is really gone. Imports must classify correctly and clean up after themselves, and these tests should show that they do.

Today the open-banking case in ImportJobsTest builds two lines, a booked card payment and a pending "VIR CLIENT" credit, and passes an empty lexique to metierimporter.importLignes. For the pending line it asserts only that the tiers is the label unchanged and that Sens is 2. That shows the line was imported, but the category map, which is the reason the lexique parameter exists, is never exercised. I want the pending line to be a debit, "PRLV 123" for -60, with Categorie set to "FOOD".

To set that up, I register the mapping through servicecategorieoxlin._addcategorie: FOOD maps to "Alimentation" and to the payee "Supermarche". I then fill the lexique from _getcategories, keyed by the trimmed IdCategorie, the way the app presumably does. The expectations follow from that. The tiers becomes "Supermarche". The bank label survives as the Commentaire. The operation's IdCategorie resolves in serviceglobal._mtab_categorie (index IdCategorie - 1) to a category designated "Alimentation". The checks on encoursoxlin.txt and on the second run skipping the known pending id stay as they are, because they still describe correct behaviour.

The same test is a convenient place to cover account-to-connector links, since the import context is already in place. I link account 1 with servicecompteoxlin._updatecompteoxlin using connector 7 and check that _recherchercompteoxlin returns that connector. I also expect _recherchercomptesoxlin to return an array of length 2, probably sized by account number with slot 0 unused, though I should confirm that against the service before relying on it. After _supprimercomptesoxlinparconnecteur for connector 7, the lookup for account 1 must return IdCompte 0. That is the behaviour that matters: removing a connector must not leave an account pointing at it.

The sample inputs need fixing as well. The releve.txt text stops after </RECORDCOMPTE> without </COMPTEDATA>, and the k.ofx text has no </OFX>. Real bank exports always close these. A test fed truncated input can pass or fail because of how the parser treats end of file, not because of the behaviour it claims to check. I add the closing tags and leave the expected counts and fields alone, since they should hold for a well-formed file. In the date-filter test I pass metierimporter.messageErreur as the message of the size assertion. If that assertion fails, the importer's own explanation then appears in the failure instead of a bare "expected 1".

The profile-removal check asserts that listProfilImports still has length 2 after profile 1 is removed. That is ambiguous. It holds whether the profile is deleted and the array keeps a spare slot, or whether nothing is deleted at all. I replace it with direct lookups: findProfilImport for "Banque A" and findProfilImportById for 1 must both return IdProfilImport 0. That pins the removal itself and does not depend on how the list is stored.

There are edge cases I want the tests to pin down. The category key is trimmed on both sides, so padded codes from storage must still match. The pending line is a debit, so whatever assigns the category and payee has to respect the sign. And once a category is mapped, the raw label must move into the comment rather than disappear. Related importer changes elsewhere still need a look against these expectations, in particular how pending items are loaded before a run and how duplicate detection compares signed amounts.